Tapping search in the sliding menu swaps the main screen's content for the search selector. Search should instead open as its own screen, probably so it has its own back navigation. The menu tests should expect a separate screen to launch, not a content swap.

The menu test signs a user in by setting ConstantsPool.accountName to "1", clicks labels.searchButton, and checks through Screens.content that main now hosts a SearchSelectorFragment. Once search gets its own activity wrapping the selector, that check fails. Nothing is swapped into the main content anymore. The click only issues a start request. The right check is the shadow of main: getNextStartedActivity should name SearchSelectorActivity. That means importing the activity class. The fragment import is probably still used elsewhere in this test file, so it likely stays. Starting an activity is recorded as soon as the click runs, so no idle step is needed before the check.

The same search assertion in MenuJobsTest needs the same rewrite. There, the content-type and "搜索" title checks give way to the started-activity check. Comparing the component's class name confirms that the started screen is SearchSelectorActivity in particular.